When a message found through search opens its conversation at that message, the first touch loads the newer messages in front of the shown ones. After that, a long press on one of the messages that were already shown selects the wrong message. Copying the selection then puts another message's text on the clipboard. A long press should always select the message that was pressed, whatever was loaded before it. Otherwise users copy, or act on, messages they never picked.

In the adapter, newer messages arrive as a batch. Each one is inserted at index i with notifyItemInserted(i), and then addDataResult.onSuccess() runs. The rows that were already on screen are not rebound, so their views keep whatever their listeners captured at bind time. The adapter comment calls these captured positions. Each earlier row has moved down by the batch size, so a long press on it resolves to an index that now points at a different message. RecyclerView's own bookkeeping shifts the holders correctly. The stale part is our listener state.

The fix I want is the smallest one. After the insert loop, I call notifyItemRangeChanged starting at messengerModels.size(), which is the batch size, over this.messengerModels.size() minus the batch size. That covers exactly the rows that were there before, so they rebind and pick up their new positions. It runs before onSuccess, keeping the existing promise that notifications are finished when the callback fires. Another option is to have the listeners read getAdapterPosition() at click time instead of a captured value. That touches the view holder binding, and I would still need to check every listener. For now, rebinding the moved range is contained. If the batch is empty, the range count is this.messengerModels.size(), which is harmless.

The test goes in SelectMessagesTest. It searches for "Сообщение 10 из" and opens the conversation at "Сообщение 10 из истории". A synthetic ACTION_DOWN triggers loading, then the test waits until the adapter holds 60 items and the list is not animating. It then long-presses that same text and taps header_messages_copy. The clipboard must hold exactly "Сообщение 10 из истории", which pins down that the pressed message, not a shifted neighbour, is selected.